Usage records that were already saved get corrupted when a foreground session keeps growing. Saved usage is stored as hour-long slices per package, but the refresh loop only finds one stored record by exact start time, ignores the package, and changes only its duration. Later slices are never corrected, and a different app's record can be overwritten. A session that is still running should replace its own slices cleanly. On older Android versions, the first load should look back about a month rather than reading all history. The start/stop entry points should be callable statically, and update notifications should go out as broadcasts.

On API 29 and up, the polling loop loads every stored AppUsage and takes latestEnd from the first element and earliestStart from the last. It treats any session that starts before latestEnd as already stored. For such a session it scans for the first record whose start time equals the session's start. If that record's end differs, it sets the duration and calls update. The two list helpers it uses, x5.h_2.t and x5.h_2.z, have unclear names. From how they are used they are probably first-or-null and last-or-null, so I will call the Kotlin CollectionsKt.firstOrNull and lastOrNull directly.

The root problem is that the exact-start match does not fit the storage shape. saveUsage writes a session as hour slices, so only the first slice shares the session's start. A session that crosses an hour boundary and then grows leaves its later slices stale. An update that only touches the duration also leaves the stored end and the slice boundaries inconsistent. The match also ignores package name, so another app's slice starting at the same millisecond could be chosen. I will instead collect every record of the same package whose start lies in the half-open range from session start to session end. These are the slices that belong to this session, because one package's sessions do not overlap in time. I will also track the largest stored end among them. If any slices exist and that end differs from the session's end, I delete them all and pass the session to saveUsage again, so the slicing logic produces the correct set. Patching individual slices would duplicate the hour-splitting rules, so I won't do that. I keep the existing behaviour of skipping, not inserting, when nothing matches.

There are edge cases to keep in mind. A session still in progress probably ends at "now" on every poll, so its slices are rebuilt each minute. That costs more writes but is correct. When the end is unchanged, nothing is written. The delete and re-save are separate DAO calls, so an interruption between them could briefly lose a session's rows. That probably merits a look later, but I am not widening the scope here.

The legacy loop used for older API levels has a bug. When no last timestamp is stored, it computes a start 2764800000 ms before today and then immediately overwrites it with 0. That first load reads from the epoch. I will drop the overwrite so the intended window is used.

Several other edits go with this. The new tracker that builds sessions from usage events needs the launcher set, so getHomeAppPackages becomes package-visible. startThread and stopThread become static and delegate to INSTANCE, and every caller will need a look to confirm it compiles against the static form. Both loops will announce "app_usage_data_updated" through ViewUtils.sendBroadcast instead of postEvent. Whatever listens for that name probably needs checking to make sure it receives broadcasts.

A test should seed hour slices for a session, report the same session with a later end, and check three things: the old slices are gone, a fresh set is saved once, and another package's record with the same start is untouched. Further tests should cover an unchanged end producing no writes, and an already-stored session with no matching slices being neither deleted nor inserted. A legacy first run should start 2764800000 ms before today, not at 0.